In the Dagger factory that builds a SearchStoreListLoader, the public method is called provideController, which hides what it returns and does not match the module method it wraps. Give it a name that says it yields a SearchStoreListLoader, with no change in behaviour.

Right now ControllerFactory exposes provideController, which pulls the EventBus, SchedulerProvider and VisitedStoreCache from their providers on each call. It passes them to module.provideSearchStoreListLoader and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to it. The only problem is the name: "Controller" says nothing about the type, while the module method it wraps is named provideSearchStoreListLoader. I'll rename the method to match the module method. That keeps the body, the null check and the fresh provider reads on every call exactly as they are.

Because the method is public, any other code that calls provideController directly breaks, so I need to search the project for callers and update them. The class name ControllerFactory has the same vague naming, but I'm leaving it alone here because a class rename touches more places. A test should check that get() and the renamed method both return the module's loader and still throw NullPointerException when the module returns null.